When GroupOneLineLayout gets an exact height from its parent (a fixed dp value or match_parent), it measures itself taller than that height by its top and bottom padding. It should report exactly the height it was given, so it fits its container and padding is not counted twice.

In onMeasure, the width branch already returns sizeWidth unchanged when modeWidth is MeasureSpec.EXACTLY. The height branch, for the same exact case, returns sizeHeight plus getPaddingTop() and getPaddingBottom(). An EXACTLY spec is the parent's final answer, and the padding already lies inside that size. Adding it again makes the view overflow its slot and clip or push siblings. The fix is to report sizeHeight as it is, which makes height consistent with width.

The non-exact path still returns resultHeight. Whether resultHeight accounts for padding is set earlier in the method, and I should probably check it separately rather than move the padding there. A test should measure the layout with a nonzero vertical padding and an exact height spec, then assert that getMeasuredHeight() equals the spec size. It should also confirm that the AT_MOST result does not change.